The data-binding implementation classes call their base class through short, opaque method names: K, h0, W, M and k. Nobody can tell from reading them what each call does, and the names do not line up with the standard ViewDataBinding API. These classes should use the standard base-class names instead, so they are readable and match what the rest of the project expects. Their behavior should stay exactly as it is.

Right now this binding class builds its view array with K(bindingComponent, root, 13, sIncludes, sViewsWithIds). Its constructor clears the root layout's tag and then calls h0(root). invalidateAll ends with W(). It also overrides M(...) to return false and k() to reset mDirtyFlags. By signature and position these are the usual ViewDataBinding members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming them to those names so every call and override matches the standard API. The argument lists and bodies stay as they are, the slot count of 13 stays, and the "both must change together" note still applies.

This can't be done in one file. The overrides only compile if the base class declares methods with exactly these names. Every other binding impl that overrides M or k, or calls K, h0 or W, has to be renamed in the same step, including the ones that call through ViewDataBinding.K directly. I still need to search the project for any leftover callers of the old names. A test should inflate this layout and confirm three things: the 13 bindings resolve, the root layout's tag is cleared, and invalidateAll followed by executeBindings leaves mDirtyFlags at 0.